The no-network handling and the two network lookups in SplashActivity use locals whose names say nothing about what they hold. The two slide animations are called `animation` and `animation1`, so nobody can tell at a glance which one shows the offline bar and which one hides it. The requests are called `required` and `stringRequest`, even though the second one is a JSON request. There is also a capitalised `Url` local. I want these names to say what each value is, so the splash flow reads clearly, with no change in behaviour.

SplashActivity loads two animations in two places. The first is the path that sets `waitingForNetwork` and builds the offline view. The second is `showNoInternetView`. In both, `animation` is loaded from `R.anim.slide_up` and attached to the `customSnackbar` root through `setAnimation` when the root becomes visible. `animation1` is loaded from `R.anim.slide_down` and started on the root when the user taps the restart button, just before the root is set to GONE. In `showNoInternetView` that tap goes through `retryConnection`, which takes the down animation as a parameter also called `animation1`. To learn which is which, you have to trace the resource ids, and mixing them up would reverse the slide.

That is the whole problem: the names carry no meaning. The two requests have the same issue. `required` is the remote config request built from `getNativeKey1()`, and its response goes to `applyRemoteConfig` and `onConfigError`. `stringRequest` in `fetchCityByIp` is a `JsonObjectRequest` for the city lookup, so its name is actually misleading. `Url` breaks the usual lower-camel convention for locals.

I'll name the animations after their resources, `slideUp` and `slideDown`, because that is the one fact about them that never changes, whichever view uses them. I considered names tied to their role, such as show and hide. Naming after the resource is more direct, though, and matches what `AnimationUtils.loadAnimation` is given. The `retryConnection` parameter becomes `slideDown` as well, so the lambda in `showNoInternetView` passes a variable with the same name as the parameter. The requests become `configRequest` and `cityRequest`, and `Url` becomes `url`. I'm not going to pull the repeated animation loading into a helper, or change how queues are built. The comment already says the `requestQueue` field belongs to the geo lookup and that the config fetch makes its own queue. Changing that is a separate decision, and keeping this change as a pure rename makes it easy to review.

The edge cases are about scope and capture. The animations in the first block are `final`, and `animation1` is captured by the click lambda. `animation1` in `showNoInternetView` is effectively final and captured the same way. Renaming keeps both properties, so the lambdas still compile and capture the same objects. I need to make sure none of the new names clashes with a field or another local in those methods. A clash with `url` or the request names would shadow something or fail to compile. I also have to check that every use in a block is renamed together, especially `root.setAnimation` and `root.startAnimation`. A half-done rename could end up passing the wrong animation and still compile.

This belongs to a wider naming cleanup that touches other classes in the same way. Examples are the `OnImageToolbar` parameter, the tree-URI local and the reused view variable in the view binding. Within this file nothing else has to move. `retryConnection` is private, so its only caller is the lambda in `showNoInternetView`. Public method names such as `fetchCityByIp`, `showNoInternetView` and `retryFetchConfig` stay as they are, because other code may call them.

Since behaviour must not change, a test should fix the observable sequence, not the names. With no network, the snackbar root becomes visible with the slide-up animation attached. Tapping restart starts the slide-down animation and sets the root to GONE. In the first path the tap also launches the Wi-Fi settings intent, and in `showNoInternetView` it calls `completeUpdate` when `updateManager` is non-null. For the requests, it is enough to check that the config and city requests are still added to their queues and that the same listeners are wired up. A clean compile plus a manual offline launch should confirm the slide directions are unchanged.